In CustomYearView's onDrawMonth, the local variable holding the month label is misspelled as "monthTex", which reads like a typo and makes the code harder to scan. It should carry a correctly spelled name, and the drawing behaviour must stay exactly the same.

Right now onDrawMonth looks up the label from the R.array.month_string_array resource at index month - 1, stores it in a local called monthTex, and passes it to canvas.drawText. It draws at mItemWidth / 2 + x - leapTextMargin and y + mMonthTextBaseLine with mMonthTextPaint. The only problem is the truncated name. It looks like a mistake, and it stands out next to fields such as mMonthTextPaint and mMonthTextBaseLine.

I'll rename the local to monthText and update its one use in the drawText call. The variable is local to this method, so nothing outside it is affected and no other file needs to change. The array lookup, the month - 1 indexing, the draw position and the leap-year branch for February all stay as they are. No new test is needed. Any existing rendering check of the month label should still pass unchanged.